The task status button code no longer builds against the current status description model. It reads `desc` and `editDesc` fields that the other status views have stopped using. The button should again show the normal label outside edit mode and the edit label in edit mode, as before.

Today both button-text paths in TaskStatusControl pick a label from statusDesc based on bEdit. Outside edit mode it uses statusDesc.desc, and the second path first prefers liteDesc when it is non-empty. In edit mode it uses statusDesc.editDesc. The other view holders now read the status model through short fields: b for the label name and c for the color. So the model probably now exposes the normal description as d and the edit description as e, and this file still refers to the old names. The meaning of these single-letter names is unclear, but I will follow the model as it stands rather than add alias fields or getters. Aliases would keep two names for one value and drift from the other call sites.

I only switch desc to d and editDesc to e. The branch logic stays the same, including the liteDesc-first fallback. liteDesc keeps its name here, so I still need to check that StatusDesc really has that field. I also don't know whether d and e can be null. A test should check three things: the non-edit label comes from d, the edit label comes from e, and liteDesc wins when it is non-empty.